DeviceEditActivityTest gives unreliable spinner behaviour. The spinner the edit layout inflates is not always handled by the test's custom spinner shadow, so tests that set spinner selections can fail depending on test order in the sandbox. The tests should pass no matter the order.

The test class registers one custom shadow, ShadowLayoutSpinner, through @Config. It overrides setSelection and calls the real method directly through a reflector marked @Direct. The layout the activity inflates probably makes an AppCompatSpinner, a subclass, not the base spinner class the shadow is declared on. My guess at the failure: an earlier test in the same sandbox creates a spinner before this config applies. Robolectric then caches the default shadow for AppCompatSpinner, and the inherited custom shadow never takes effect for that class, so behaviour depends on run order.

I could reorder tests or give the failing ones a fresh sandbox. That is fragile. Instead I declare a second shadow with @Implements(AppCompatSpinner.class) that just extends ShadowLayoutSpinner, so it reuses the same override with no copied logic. I then list both shadows in the @Config array. I need an import for android.support.v7.widget.AppCompatSpinner. A doc comment should explain why the subclass shadow exists. The test to pin down: setting a selection on the inflated spinner goes through the custom shadow even when another spinner-creating test runs first in the same sandbox.